The extra-detail screen for an event has two problems. When the news lookup fails, because the request returns nothing, the response is empty, or the status is not "0", the screen gives no feedback and can crash on a null response. The user should see the normal error state instead. The praise counters are also wrong: each group's count and icon appear only when that item's value is empty and are hidden when it has a value. That is backwards.

In the background thread, the code posts the id to the news load endpoint and then calls json.equals("") directly. If ApiClient.Post returns null, which it probably can on a network failure (worth checking), that throws a NullPointerException inside the thread. When the JSON is empty or the entity's status is not "0", the thread just ends, and nothing tells the UI the load failed. I want both failure paths to end in handler.sendEmptyMessage(ERROR), which the handler presumably already turns into an error display. The simplest shape is to return right after the success call to sendActionDetailData and to send ERROR after the if blocks, so every non-success path falls through to it. The alternative is an else at each nesting level, which duplicates the call. A response that fails to parse or lacks content could still throw inside gson or at get(0). I'm leaving that for now, but it's worth a look.

In displayPraise, the conditions for item_value_a and item_value_b test that the value is non-null and equals(""). The set-text and VISIBLE branches therefore run only for empty values. The intent is clearly to show a group when its value is present, so each condition needs a negation. A null value still takes the GONE branch.

Tests should pin down three things. A null or empty response sends ERROR. A status other than "0" sends ERROR. A non-empty item_value_a shows its count while an empty or null one hides it.